Several Robolectric test classes each repeat the same waiting loop: poll a condition while pushing the main looper's clock forward by a fixed step each round. The duplication makes the tests noisy and easy to get subtly different. The tests should express "wait for this, with the clock stepping by N ms" in one line, with unchanged behaviour.

In this test, after handling the group's history, the code calls AppTestSupport.waitFor with a lambda. The lambda idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks that AGChatrecordService has one record for "7001". LiveJobsTest, ChatroomJobsTest, RankingJobsTest and LiveRoomJobsTest hand-roll the same pattern with steps of 50, 100 or 20 ms. I want one shared overload in AppTestSupport that takes the clock step as a Duration plus the condition, and wraps the existing waitFor so the 10 s limit and looper running stay as they are. Each call site keeps its own step.

Here the call becomes a single line with Duration.ofMillis(50). I keep the comment about the history being saved a second after arrival, because it explains why the clock has to move. The Looper import is no longer needed and goes. The test's assertions stay the same. The check is simply that it still passes with the same timing behaviour as before.